Some dialogs have only one button, tagged "btn_confirmed", and no cancel button. Callers pass their "when finished" action as the cancel action and no confirm action. Pressing that single button dismisses the dialog and does nothing else, so the caller's follow-up never runs. A one-button dialog should run that action when its button is pressed.

BasicDialog binds the view tagged "btn_confirmed" to onConfirm and the view tagged "btn_cancled" to onCancel. Each button dismisses the dialog and then runs its action if there is one. When a layout has only the confirm button and the caller supplies only onCancel, nothing is bound to that action, because the view tagged "btn_cancled" does not exist. I look up the cancel button first. If it is missing and onConfirm is null, the confirm button gets onCancel instead. In every other case the bindings stay as they are.

I keep the fallback this narrow so two-button dialogs, and one-button dialogs that do pass a confirm action, behave exactly as before. Making onCancel run on every dismissal would also fire it from the close view, which should only dismiss. Binding the missing cancel button still receives null, and bind probably already handles a null view; that is worth checking. The class comment needs to describe the fallback. A test should cover three cases: a one-button dialog with only onCancel runs it after dismissing, a two-button dialog keeps the separate actions, and btn_close runs neither action.